The session storage and its callers use Java-style getter/setter pairs for simple values such as the expiry date, session token and login flag. Expose these as plain Kotlin properties instead, so callers read and assign them directly. App-start behaviour, including the one-time initialization analytics event, must not change.

`onAppStart` treats a missing expiry date as the first run. It checks `sessionRepository.getExpiryDate()` for null, and in that case marks first-time run, stores `Date()` through `setExpiryDate`, resets fresh-install onboarding and fires `trackAppInitialization` with the locale's language and country. I'm turning the repository accessors into properties in `AndroidSharedPreferences`: `expiryDate` as a `var`, plus `sessionToken`, `isLoggedIn`, `rememberMe` and `launchCount`. The getter and setter bodies stay as they are, so storage keeps the epoch-millis string, and a non-numeric value still throws in `toLong()`.

Every call site must follow. Here that means `expiryDate == null` and an assignment in place of the setter. The locale helper's language and country now have to be called as `getLanguage()` and `getCountry()`, probably because that helper now declares them as functions. I still need to check its definition and any other callers. A test should check two things. With no stored date, a start sets first-run true, stores a date and tracks initialization with the helper's language and country. With a date already stored, a start takes the else branch and sends no event.